The option-group adapter used on the item customisation screen cannot be built or used. It refers to model and broadcast types that the rest of the app no longer uses, has no way to be constructed with its groups, and leaves out the basic expandable-list methods, so the list cannot show group titles or checkable options. It should work on the same shared group and option model as the customisation adapter. Its credit-total updates should reach listeners through the standard local broadcast mechanism. The screen depends on this to show options and keep totals correct.

The adapter's main logic is the check-change handler. It reads the group's options to find a base price and a mandatory price, and it flips the per-option flags in `selectionStates`. It adjusts the running total and the option credit. Each time it sends a "custom-message" intent carrying "value", "booleanValue" and sometimes "optionCreditValue". It also keeps `selectedKeys` as "description:name" strings. All of this is typed against `ModifierGroup` and `ModifierOption` and sends through `LocalBroadcaster`. The class also calls helpers it never defines: `optionAt`, `superHashCode`, `sneakyThrow` and the string-decoding helper the handler uses for its keys. It has no constructor and none of the abstract `BaseExpandableListAdapter` methods, so it cannot compile.

The customisation adapter beside it is moving to `app.OptionGroup` and `app.MenuOption`. It reads description, options, category type and option conditions from them. The cleanest fix is to point this adapter at the same two types rather than keep a parallel modifier model. Keeping the old names alive would mean two shapes for the same menu data and conversions between the screens. Where the handler reads a selected base option's nested groups, `getModifiers()` now has to return `List<OptionGroup>`. I still need to check that `MenuOption` declares it that way. I also need to check that `OptionGroup.getOptions()` is typed so that `optionAt` can return its element directly as a `MenuOption`.

For the broadcasts I'll use androidx `LocalBroadcastManager` instead of a home-grown wrapper. The intent action and extras stay exactly as they are, so receivers keyed on "custom-message" keep their contract. Those receivers probably register through `LocalBroadcastManager` as well; that needs a look, because a different broadcaster instance would silently drop the messages.

The constructor takes the context, the groups, the shared `selectedKeys` list and the `singleSelect` flag. It fills `selectionStates` with one array of false flags per group, sized to that group's option count. The handler mutates those arrays in place, so they must exist before the first tap. One edge case is that the sizes are fixed at construction. If the caller later changes a group's options, the arrays go stale, so callers should rebuild the adapter rather than mutate the list. Counts and lookups go straight to `groups`. Ids are plain positions, which is why `hasStableIds` returns false.

For rows I'll use the platform layouts: `simple_expandable_list_item_1` for the group title and `simple_list_item_multiple_choice` for options. The option row is a `CheckedTextView` whose checked state comes from `selectionStates`, and it treats a missing array as unchecked. Recycled views are cast back to those same types. That holds because group and child views are recycled separately. Every child is selectable so taps reach the handler. `superHashCode` simply delegates to the superclass. `sneakyThrow` rethrows any throwable unchecked, which matches the handler's final `throw sneakyThrow(undeclared)` in a method with no throws clause.

A test should pin down a few things. After construction, each group has a flag array whose length equals its option count, all false. `getGroupCount` and `getChildrenCount` should match the model. `getChild` and `optionAt` should return the same `MenuOption`. The group view should show the description, and a child view should show the option name with its checked state following the flag. One more check: a checked option should produce a "custom-message" broadcast that a receiver registered on `LocalBroadcastManager` for that context actually receives.